The converters that report a client-supplied TxId or History on input as error 99999999 on the business object's status pass the severity as a bare 5L. Readers cannot tell what that number means. Each of these calls should name its severity through the DWLStatus constant, so the intent is readable and stays consistent across the converters.

In this bank account converter, two places call ConversionUtil.addErrorToStatus with component "106", type "DIERR" and code "99999999". One fires when LastUpdate carries a TxId, the other when History is supplied. Both pass 5L as the severity. Nothing at the call site says what 5 stands for. The same literal repeats across the party, suspect, address, charge card, vehicle holding and other converters. I plan to replace it with DWLStatus.WARNING everywhere, since that names the meaning directly. Adding a local constant in each converter would only spread more copies of the number.

This only holds if DWLStatus.WARNING is a long equal to 5, so I still need to check that. If it differs, the severity recorded on the status changes and this stops being a pure rename. Some converters probably need a DWLStatus import. A test should pin down that a TxId or History on input still adds error 99999999 with the same severity as before.